The product page tests never check what a shopper sees after returning from a product page. Adding an item to the cart should update the main screen's cart count when the shopper comes back to it, without a restart. That path needs a test. Separately, the installment-months test should not depend on whatever currency setting an earlier test leaves behind, since the plans come back in the chosen currency.

The existing tests drive a product page through `page()` and `tapBuyBar`, and the installments test compares the sheet's text with the server's month prices. Those plans are returned in the chosen currency, so the assertion is probably only stable if the currency is fixed first. I set it to "EGP" through `AppSharedPref.setCurrencyCode` at the start of that test instead of relying on the default or on test order.

For the cart count, I want to copy the real return flow rather than build a fresh main screen after the fact. A fresh screen would only show that startup reads the count, not that the screen refreshes when it comes back into view. So I build `MainActivity` with Robolectric, set it up and pause it, then open product "3" and tap the add-to-cart bar. I wait for the product page to finish, because that means the add went through, and only then resume the main screen. The check compares `cartCountTv` on its binding with the `cart_count` string formatted for 1. This assumes the test server starts each run with an empty cart, which still needs a look in `ShopServerRule`. The new test also needs the `MainActivity` import.